The three-plane copy converter sizes each plane copy from pixel stride times row stride. That product does not match the real plane array length, so the copy can run past a plane array or leave part of it uncopied. Each copy should be bounded by the actual plane sizes of the source and destination.

Right now the converter loops over three planes and calls System.arraycopy with a length equal to the smaller of getPixelStride(i) * getRowStride(i) for the two images. Pixel stride times row stride is not a plane's size. At best it roughly describes a single row, and it has no fixed link to how long the planes[i] array is. If the product is larger than either array, arraycopy throws. If it is smaller, the copy stops early. The comment says the intent is to never overrun the destination, and only the real array lengths can guarantee that.

I'll take the minimum of the two array lengths with java.lang.reflect.Array.getLength. The planes may be primitive arrays of some unknown element type, and getLength works for any of them. I'll also update the comment to match. The code still assumes three planes, and the element types of the two planes must still match for arraycopy. A test should use planes whose lengths differ from stride times row stride, cover destinations both larger and smaller than the source, and check that nothing throws and that exactly the shared prefix is copied.